The composables in TextComposables2 bracket their default-argument resolution the wrong way round: the group is closed before the defaults are computed and opened afterwards. The composer's group bookkeeping is unbalanced around default evaluation, which can break restarts and skipping. Default handling should be properly bracketed so recomposition behaves predictably. The same fix is needed in the other composables that share the mistake.

In both functions in this file, the non-skipping branch calls composer1.endDefaults() before the block that either skips the defaults group (when bit 0 of changed is set and getDefaultsInvalid() is false) or evaluates the default expressions. After that block it calls startDefaults(). The call order is reversed. The defaults group has to be opened before the skipToGroupEnd or default computation and closed afterwards. As it stands, skipToGroupEnd on the restart path runs with no defaults group open, and a start is left dangling before the call to fl1.b. That probably corrupts the slot table or trips the composer's group checks.

The fix is to swap the two calls in each function and leave the logic between them alone. That logic covers the restart branch that keeps previously resolved values, the color lookup through yq0.a.a, and the dirty-mask clearing. Reordering does not change which defaults get computed. It only makes the group wrap that work. SpacerComponents, ActionButtonsKt and DictionarySettingsKt have the same inverted pair and need the same swap, so I'm fixing them together. A test should compose each affected function and force a recomposition with defaults in use. It should check that the first composition resolves defaults and the restart path keeps the earlier values, and that the composer raises no unbalanced-group errors.